In SaveDataTask's update path, the local result flag is called success2. That name suggests a second or alternate success value where there is only one, which makes the update branch harder to read. Rename it to a plain, descriptive name and leave behaviour unchanged.

In run(), after ((SaveDao_Impl) repository.dao).updateData(id, newData) returns rowsAffected, the code sets a boolean success2 to rowsAffected > 0. It posts a CallbackRunnable to repository.handler with 0 on success and 1 otherwise. It then logs either a debug "Updated data" line or a warning "No rows updated". The comment already says that zero affected rows counts as failure, not as an exception, but the "2" suffix hides that this flag is simply the outcome. It is unclear why the suffix is there. Renaming to success reads naturally and matches the comment.

This is a rename within one block only. I need to confirm that no other variable named success is in scope in the enclosing method, because that would cause a compile-time clash. The comparison, the 0/1 callback codes and the log messages stay exactly as they are. No test should need to change. Existing tests should still show a 0 code for a positive row count and a 1 code for zero rows.